The physician view models are bound to repositories whose names have nothing to do with their screens. InviteMainViewModel uses NoticeRepository, for example. Each view model should be bound to a repository named after its own feature, so that it is obvious which data layer backs each screen.

Right now InviteMainViewModel extends PhysicianBaseViewModel with ApiClient and NoticeRepository as type arguments. Its createRepository returns a new NoticeRepository. The invite screen has nothing to do with notices, so anyone reading the code, or getRepository callers, would look in the wrong place. The same mismatch runs through the sibling view models. MessageViewModel sits on OrderRepository, ServiceViewModel on MessageRepository, PayViewModel on FeedbackRepository, and so on. I want to fix all of them together rather than one at a time.

For this file, I swap the import, the generic type argument and createRepository over to InviteIndexRepository. The state holders _inviteMainState and inviteMainState stay as they are, and so does releaseResources. This has to go with the other view models' renames in the same change, and the repository classes in app.physician.callback must exist under their new names. Any caller that reaches the repository through getRepository and expects the old type probably needs a look. A compile of the module, plus a check that createRepository returns the expected type, should cover it.